Reading the current value of a BehaviorSubject goes through a static helper, SubjectValues.requireValue(subject) or SubjectValues.getValue(subject). These calls wrap every property getter and make simple reads noisy. Callers in the video edit view model, the reshape preset view model and the AI hair controller should read the value directly from the subject, with the same non-null guarantee as today. This keeps these getters short and consistent.

Right now VideoEditScopeViewModel's getters isMute, isPaused, scale, translationY, isUserPlaying and isPlaying all pass their subject into SubjectValues.requireValue. That is clumsy in Kotlin. A receiver-style call, muteSubject.requireValue(), reads as asking the subject itself for its value. So I'm switching these call sites to an importable requireValue extension and dropping the SubjectValues import. The subjects here are created with createDefault, and the comment notes that a value is always there. That means the non-null contract behaves exactly as before, and isPaused still comes out false on a fresh instance because userPlaySubject starts at true.

The same move covers ImageAiHairController's hasEraserStrokes and hasBrushStrokes. It also covers ReshapePresetViewModel.save. That one currently calls SubjectValues.getValue, not requireValue, so I should check that its failure behaviour when the subject is empty matches the new call. If it doesn't, the fact that save() may now throw on an empty trackPresetSubject needs to be deliberate. I also need to make sure the extension is declared on BehaviorSubject, or whatever Subject type these fields have, and returns a non-null T. Any remaining SubjectValues callers still need a search before that helper can go. A small test should check two things: requireValue returns the default of a createDefault subject and then the latest onNext value, and it fails loudly on a subject created without a value.